The shared logging object in com.raltevo.simple is named Logger2, which says nothing about what it does. Give it a name that makes clear it writes to Android logcat, and move every caller over to that name so the project still builds and logs exactly as before.

Logger2 is a thin wrapper over android.util.Log. Its d(tag, message) forwards to Log.d, and there is also a log overload that callers use. SubSpannableUtil imports it and calls Logger2.log(TAG, ...) inside addDeleteLine's replaceSpan callback to print each match value. The "2" suffix hints at a second logger but doesn't say what it does. Renaming the object to LogcatLogger names the output it writes to. I'm doing a straight rename rather than leaving a typealias or deprecated forwarder, because the callers are all in this project and a shim would keep the vague name alive.

Since this is a Kotlin object, every import and qualified reference breaks at compile time until it's updated. That covers this file, the phone-login helpers, UserInfoSp and SubFeatureFragment. Some files, such as OneKeyLoginResultHandler, may rely on same-package resolution without an import, so the project-wide search has to be by name, not by import line. Nothing changes at runtime, not even the single-argument log overload. A successful compile is the real check. Any existing addDeleteLine test should still pass unchanged.